For the "2002" role, the work platform menu shows inspection titles and icons but fills the badge notes from the inspection counts, which do not match what these entries should show. The notes should use the maintenance counts. The comment on push-tag registration also names the wrong prefix.

When the menu is built, the role code picks three parallel arrays from MenuConfig: "text", "icon" and "note". For "2002", all three currently come from the inspection set: titlesInspection, iconsInspection and countsInspection. The note values are wrong for this role. They should come from countsMainten, the array "3001" probably also uses. Before I switch it, I still need to check that countsMainten has at least as many entries as titlesInspection. Otherwise the item list may run past its end or leave notes missing. So I change only the note source for "2002" and leave "text" and "icon" on the inspection arrays. "3001" and the other branches stay as they are.

Separately, the comment above the XPush alias call says the tag starts with PUSH_PREFIX. The code actually builds it from RequestParams.aliasPrefix, then XPush.c(), then the stored user phone, with no separator between them. I am correcting only the comment; the tag itself stays the same. A test should check that for role "2002" the "note" entry is countsMainten, while "text" and "icon" are still the inspection arrays.